The receipt preview screens are cluttered with leftover boilerplate that makes the printing code harder to read and keep consistent. Every view lookup in `initView()` carries a redundant explicit cast. The printer type chosen for the selected paper size is a bare 0 or 1, which says nothing about which width it means. Please tidy `PreviewStruk4` and its sibling preview activities so that view binding reads cleanly and the 58 mm and 80 mm printer selection is self-describing. Printing behaviour must stay exactly as it is. This matters because several near-duplicate screens have to stay in step, and magic numbers invite mismatches.

Right now `initView()` in `PreviewStruk4` binds its widgets with the old `(Type) findViewById(...)` form: `ImageView`, `LinearLayout`, `TextView`, `SwitchView`, `Button` and `SwitchMultiButton` casts on every line. Further down, in the print path, a switch on the selected size does two things. Case 1 scales the bitmap to 384 wide and sets `type_printer = 0`. Case 2 scales to 576 and sets `type_printer = 1`. The integers are what the Hs Bluetooth driver expects, but a reader has to know that 0 means the 58 mm head and 1 means the 80 mm head.

The casts are noise. The project's `findViewById` is probably the generic `<T extends View> T` form, so the target field's declared type already drives inference. I'll drop every cast and keep the field assignments and resource ids exactly as they are. That includes the odd pairings where `no_strukLay` is bound next to `op_p` and `opLay` next to `no_struk_p`. Reshuffling those is a separate question and could change which views get hidden, so I leave them alone. I'll also leave the stray spaces inside `R.id.jenis_bbm_p )` and similar, since they're harmless. One thing still needs a look: every field's declared type must match the view class in the layout. With the cast gone, a mismatch would surface as a compile-time inference or a ClassCastException at the assignment, same as before. It should not silently change.

For the printer type, I'd rather name the values than add a local pair of constants in each activity. `HsBluetoothPrintDriver` probably already exposes `TYPE_58` and `TYPE_80`, and using the driver's own names ties the meaning to the component that consumes it. The alternative the code hints at, local `static final int`s per preview class, would just duplicate the definition five times across `PreviewStruk`, `PreviewStruk2`, `PreviewStruk3`, `PreviewStruk4` and `PreviewStruk5`. I still need to confirm that those constants equal 0 and 1 respectively. If they differ, this stops being a pure rename and would send the wrong width to the printer. I also need to check that `HsBluetoothPrintDriver` is imported or reachable in each file.

The same pass extends to the siblings. The same size switch gets the same substitution in each of those classes. `PreviewShell` gets the cast cleanup in its `initView()`, and its `Command.ESC_Align[2]` assignments lose their `(byte)` casts. Those assignments take the constants 0x00, 0x01 and 0x02, which fit in a byte, so Java allows the implicit narrowing of a compile-time constant. The `getSharedPreferences("shareBayar", 0)` calls in `PreviewStruk2` and `PreviewStruk5` become `MODE_PRIVATE`, which is 0, so storage behaviour is unchanged. The "0 - for private mode" comment then becomes redundant and goes away.

As for edge cases, the size switch only handles 1 and 2. For any other `ConnectFragment.currentSize` value, `type_printer` keeps whatever it held before. I don't touch that, and it behaves the same after the change. The bitmap widths of 384 and 576 stay as they are.

For verification there's little logic to test, so the main guard is a build plus a check that the printed output is identical. A unit test could assert that `HsBluetoothPrintDriver.TYPE_58 == 0` and `TYPE_80 == 1`, which pins the assumption that this is behaviour-preserving. Beyond that, I'd open each preview screen and print once at each size to confirm that views bind without cast errors and that both paper widths still come out correctly.